An any-of pattern gives wrong answers when its patterns take different forms: for example, a whole-type wildcard next to a plain method call, or a regexp method name next to a plain call. Each member pattern should still match exactly what it matches on its own. This matters because mixed lists are the normal way users write such queries.

When all members are InvocationPatterns, ArrayPattern tries to optimize them into one HashSet lookup. Each pattern is stored in one of three ways. A wildcard method on a plain receiver is stored by receiver name and sets level 2. A fully plain pattern is stored by its whole string and sets level 8 or 16, depending on getKind(). Anything else is stored by receiver name as a hybrid prefilter, and the patterns still decide. There is a single level for the whole set, and it ends up as whatever the last pattern set. So entries of different shapes get looked up with the wrong key, and matches are lost or wrong.

I won't try to support several lookups per set. Instead I'll give up the optimization as soon as a pattern's form disagrees with what is already stored. That means returning false when the level differs, when the kind (8 or 16) differs, or when a plain entry meets a hybrid set, or the reverse. The hybrid_ flag is probably set in the receiver-name branch, so I need to check how it is set relative to these guards. In FindTest I'll pin down two combinations: a wildcard method with a plain call, and a regexp name with a plain call. Each should match its own target, and the second should also reject an unrelated sent message.